The ANR report upload path in AnrReportManager is cluttered with local variables that read a singleton instance (of AnrWatcher, DataPolicy, ReportUtils and InstrumentData.Builder) and then never use it, since every call right after is static. This is noise and triggers unused-variable warnings. It should read cleanly, with no change to how reports are loaded, filtered or sent.

In the start path and in sendReports, AnrReportManager keeps copying a singleton into a local just before a static call: AnrWatcher.instance before AnrWatcher.start(), DataPolicy.instance before DataPolicy.isRestricted(), ReportUtils.instance before listAnrReportFiles() and again as reportUtils2 before sendReports(), and InstrumentData.Builder.INSTANCE inside the file loop before Builder.load(file). None of these locals is read afterwards. Reading a static field does force class initialization. But each class is initialized anyway by the static call that follows, so dropping the locals should not change behavior. If any of those static initializers has side effects whose timing matters, that still needs a quick check.

I am only deleting the dead locals. I am not touching the surrounding logic: the restricted-data early return, the failure mode where one bad file aborts the whole batch, the sorting, or the subList of at most five elements passed to handleResponse. Existing tests for sendReports should pass unchanged. At most I would add a test showing that no upload happens when DataPolicy is restricted. The other changed files probably get the same cleanup.